The about screen sets its message and contact-email text through an unclear helper, `c.d.b.d.a_2.l0`, whose name says nothing about what it does. The call should be readable, so maintainers can see that the about text is rendered with markup and that its behaviour stays the same.

Today AboutActivity hands both the about message and the contact email string to `c.d.b.d.a_2.l0`. The comment above those calls says this helper exists so the about text can carry markup, but the name hides that. The other screens have the same problem: CoverViewerActivity and CoverFragment call `c.d.b.d.a_2.n0` to share an image, and CoverViewerActivity calls `o0` to show a message. That points to one shared utility class whose methods all need clear names. I'll route this screen through `CommonUtils.setHtmlText` from `app.shared.util.common` and import it. The arguments stay the same: the TextView and the string.

The email text keeps its ContactEmailClickListener. The rename only helps if the renamed helper behaves exactly like `l0`, so that still needs a look. A check should confirm that markup in the message still renders and that the email line is still clickable.